The sign-in manager's refresh check is broken. When no refresh has ever been recorded, it never asks for one. Once one has been recorded, it asks again on almost every call. Sign-in data should refresh on first use and then at most once per calendar day, so it stays current without repeated network calls.

Right now `shouldRefresh` reads the last refresh time from `refreshTimeKey` and takes the current time from `AdErrorCode.getCurrentTime()`. That is an odd place to get a clock from in sign-in code. When the stored value is -1, meaning nothing has been recorded, it returns false, so a new user never triggers a refresh. Otherwise it returns `currentTime > lastRefresh`, which is true almost every time after the first recording, so the throttle does nothing. I want -1 to return true and the normal case to compare calendar days with `TimeUtil.isSameDay`. I also want to take the time from `TimeUtil.getCurrentTime()` and replace the `AdErrorCode` import.

Comparing calendar days instead of checking for a 24-hour gap matches "once a day" as users see it. A refresh late at night followed by one just after midnight should count as two days. I still need to confirm that `TimeUtil` has both methods and that `isSameDay` uses the local time zone. The code that writes `refreshTimeKey` after a successful refresh is probably elsewhere and also needs a look. Tests should cover a stored value of -1 returning true, an earlier refresh on the same day returning false, and a refresh from the previous day, including one just across midnight, returning true.